The overridden layout and drawing callbacks in TagCloudView use meaningless parameter and local names (i, j, k, l, b, i1, j1). This makes onMeasure, onLayout and getChildDrawingOrder hard to read and easy to misuse. In onLayout, for example, a boolean is named b while the four coordinates are i, j, k and l. The Javadoc on getChildDrawingOrder refers to "the j-th child", which means nothing to a reader, and a stray Chinese comment says only "width->k height->l". Please give these descriptive names that match the Android framework's conventions, without changing any behaviour.

Right now getChildDrawingOrder(int i, int j) returns indexOfChild(tagCloud.getItem(j).getView()). The second argument is the drawing position, and the view group asks which child to draw there. onLayout(boolean b, int i, int j, int k, int l) takes the changed flag and the left, top, right and bottom bounds, but the names don't say so. onMeasure(int i, int j) reads sizes into k and l and modes into i1 and j1. If the mode is not EXACTLY, it sets the measured size to cloudSize minus the left and right margins of marginParams; otherwise it keeps the given size. It then measures the children with EXACTLY specs of the final measured size. All of it works. The names are simply opaque, and a single-letter soup like this invites mistakes such as swapping width and height.

The fix is a pure rename. I'll use the framework's own parameter names: childCount and drawingPosition for getChildDrawingOrder, changed, l, t, r and b for onLayout, and widthMeasureSpec and heightMeasureSpec for onMeasure. I also considered pulling the repeated margin arithmetic in onMeasure into a helper, but that goes beyond a readability cleanup and could hide a real behaviour question. The height branch subtracts the left and right margins rather than top and bottom. I'm deliberately not touching that here, though it deserves a separate look. The getChildDrawingOrder Javadoc needs rewording, because "j-th child" no longer matches anything once the parameter is drawingPosition. The Chinese "宽->k 高->l" comment becomes redundant with width and height variables, so it goes. I'll keep the other comment about exact mode, since it still describes the logic.

In onLayout, the new name b now means the bottom coordinate rather than the changed flag. The loop body that follows probably doesn't use any of these parameters, but I still need to check that nothing in the method referred to the old i, j, k, l or b. The same goes for onMeasure: every later reference must use the new locals, and nothing else in the file or its subclasses should depend on parameter names, since Java overriding doesn't care about them.

No behaviour should change. The existing tests, or a quick manual check, should confirm that the measured dimensions match in both EXACTLY and non-exact modes, and that tag items still draw back to front in tagCloud order.